The income, cost and report screens no longer compile against the jdatepicker version the project now uses. That library keeps UtilDateModel in a different package from the one these screens import. Its date panel also no longer accepts a bare Locale, so every filter and edit date picker fails to build. References to Account and ItemTranstotal also need to resolve from org.weldero.hf.data. The screens should build again, and every date picker should keep its current behaviour and localized panel text, so users can filter and enter transactions by date as before.

IncomebCommon builds three date pickers: the filter range dtDate_from and dtDate_to, and the entry field dtDate. For each one it creates a UtilDateModel and wraps it in a JDatePanelImpl constructed with the screen's locale. It then hands the panel to a JDatePickerImpl with a DateLabelFormatter using DATE_FORMAT. The import still points UtilDateModel at org.jdatepicker.model. The jdatepicker build we now depend on has UtilDateModel under org.jdatepicker.impl. Its JDatePanelImpl constructor takes the model plus a text configuration, probably a Properties object with the today/month/year labels, and not a Locale. So the class fails to compile at the import and at all three panel constructions.

I could adapt each picker inline by building the label object right where the panel is made. But the same pattern repeats in CostbCommon, IncomexCommon, IncometCommon, ReportaCommon and more. Instead I route the locale through a single getDatePanelText(locale) call, which is probably best placed in the shared JBCommon base. That way the label text for a locale lives in one spot and every screen passes the same thing. The rest of each picker setup stays as it is: setShowYearButtons(false), setTextEditable(true), the formatter and the white text-field background.

I also add imports for Account and ItemTranstotal from org.weldero.hf.data. These are probably referenced in this file already and now have to be imported explicitly from that package. I still need to confirm where they live so these imports don't go stale. Subclasses like IncomexCommon and IncometCommon redeclare their own pickers and carry the same old import, so they need the identical treatment or they break separately. The remaining files that construct JDatePanelImpl need a grep to find them.

An edge case is a locale for which getDatePanelText has no specific labels. It should fall back to sensible default text rather than return null, because the panel would otherwise show empty or missing button captions. A test should check that getDatePanelText returns populated label entries for the supported locales and for an unknown one. It should also check that constructing the filter and entry pickers on these screens succeeds and that a chosen date still formats through DATE_FORMAT.